Three test classes, MyGamesTabTest, RewardedVideoTest and SwitchBoostTest, each carry their own private copy of the same helper that walks a view tree and collects every shown text. The copies can drift apart, and the next test that needs the helper would add a fourth. The wanted outcome is one shared definition that all these tests use.

Right now the helper is a private member of each class. A TextView yields its text as a string. A ViewGroup recurses over its children in index order, so the result is depth first. Any other view yields nothing. The three bodies are identical, so moving the helper changes no behaviour. The shared file of test utilities already holds top-level functions such as awaitMain, awaitDialog and forgetLastClicks, so a top-level `texts` there fits the existing pattern. That is a better home than a base test class, which would force the tests into an inheritance chain they do not have today.

I'll write the Android types fully qualified in the shared file so I don't have to touch its imports. Each test then imports `com.zenlelix.rocket.texts` in place of its private copy. The View, TextView and ViewGroup imports in the tests may become unused; that needs a look, but they are harmless if left. The existing tests passing unchanged is the check that matters.